The KePu list screen hard-codes 2 as the mode for TabPagerAdapter, and that mode is what makes the adapter read this activity's own lists. The literal hides its link to the two tab titles. The mode should come from the title list so the two cannot drift apart. The lint warning on color resources in onCreate should also be silenced.

Right now onCreate adds two titles, "免费专栏" and "学员专享", and then builds the TabPagerAdapter with a literal 2. The old comment explains that 2 is neither 0 nor 1, and that this is what sends the adapter to this activity's lists. Nothing in the code ties that 2 to the title count. I'll pass title.size() instead. That ties it to the two titles, but it also makes the order of statements matter. If someone builds the adapter before both add calls, the mode becomes 0 or 1 and the adapter silently takes another branch. So I'm rewriting the comment to state that both titles must be added first.

Separately, onCreate uses color resources (ContextCompat.getColor on R.color.textColor, possibly other spots further down), and lint flags that. I'll add @SuppressLint("ResourceAsColor") on the method along with its import. A test should pin down that the KePu screen's adapter still gets mode 2 and shows the activity's own fragments for both tabs.